Our Robolectric app tests each carry their own copies of the same steps: opening a drawer item, following the screen it starts, tapping a view and following on, reading the rows of a list, and draining the main looper. One test class even reaches into another for its drawer step. The copies have drifted: some let queued work run before following the next screen and some do not, and the list readers handle off-screen rows differently. I want these steps shared by every test, so they behave the same everywhere. The guide-setting screens also need one common check-change-save-or-back flow.

The shared base class already starts the panel, drains the main looper in stopPanel, signs in and follows a started activity. Everything else lives in the subclasses. NewEPGActivityTest has a static drawer step that performs the NavigationView menu action and idles. TVArchiveActivityTest borrows it by calling NewEPGActivityTest.drawer. RefreshTest has a private fromDrawer that performs the same action but goes straight to follow without idling. Opening the settings hub and tapping one of its rows is written out by hand too. Each class writes shadowOf(Looper.getMainLooper()).idle() inline. That is the cause of the drift: there is no single place for these steps to live.

I'll move all of this into the base class. A protected static idle wraps the looper drain, and stopPanel and the sign-in step use it as well. There are two drawer overloads: one only selects the item and idles, the other also follows to an expected activity. A tap step idles first, then clicks and idles again. The first idle matters because ButterKnife's click debounce is shared between tests, as the stopPanel comment already notes, so a click right after another one can be swallowed. openSettings is simply the drawer's nav_settings item followed to SettingsActivity. I'm keeping these in the base class, not in a separate utility class, because follow is an instance method there and every test already extends it.

Reading lists is the trickier part. NewEPGActivityTest scrolls to a position and idles for 100 ms. TVArchiveActivityTest only idles and then asks for findViewHolderForAdapterPosition, which returns null if the row was never laid out. A Robolectric RecyclerView has no real window size, so neither approach is dependable. I'll measure the list with exact specs of 1000 by 6000 and lay it out at that size, then collect an itemView for every adapter position. This binds all rows of the short lists these tests use in one pass, with no timed waits. One limit remains: a list too long to fit in 6000 pixels would still hit a null holder and fail with a null pointer rather than a clear message. For the panel's shipped data that should not happen. The names step casts each row to TextView, so it suits only lists whose rows are plain text views, such as the archive's channel list. The choose step taps the row with a given text and fails with "no row" plus that text if none matches.

The guide-setting screens all share one shape: a RadioGroup rg_guide_setting with save and back buttons. The setting step reaches a screen through the settings hub and asserts which child index is checked. It then clicks another child, presses save or back, and asserts that the screen is finishing. Whether the choice persisted is left to the caller, which can open the screen again.

Other things have to change alongside. NewEPGActivityTest drops its own drawer, and its private rows accessor gets a new name so it doesn't shadow the shared one. Its row lookup goes through the shared rows. TVArchiveActivityTest drops its item helper and the cross-class call. RefreshTest's fromDrawer goes away, and its auto-update opener becomes a single tap from the settings hub. NewEPGActivityTest also has a private choose taking a SettingsActivity. That overload differs in parameters from the new static choose, but I still need to look at how it reads next to the shared one, and whether it should become a call to setting.

As for tests, the existing guide, archive and refresh tests should pass unchanged in what they assert, now with the shared steps underneath. RefreshTest now idles after the drawer action, which it did not before. The guide tests should confirm that the row at the selected position is found without scrolling. The setting screens should have the stored index pinned down both before and after a save, and unchanged after a back.